In the points mall product row, the binding's field names don't match the views they hold. The field called `nameTv` is really the redeem button, and the title and points go into fields named for other views. The screen looks right, but the code and tests are misleading. Each field should name the view it holds.

Today the row binding wires `nameTv` to the fourth bound view, which is the redeem button. The title is written through `priceText` and the points string through `exchangeText`. So when `IntegralMallItemBinder.invoke` puts the exchange listener on `nameTv`, it is really clicking the button. The behaviour is correct, but a reader, or a test that asserts on `nameTv.text`, is misled. I am reassigning the fields so that `nameTv` holds the title, `priceText` holds the points string and `exchangeText` is the button. The same three views still get their tags cleared, and the two text views among them still get the same text.

With that reassignment, the binder has to attach `IntegralMallExchangeClickListener` to `exchangeText`. If it stays on `nameTv`, tapping the title would start the exchange and the real button would do nothing. The row still keeps its own `IntegralItemClickListener`, so tapping the button should not also open the detail screen. The comment above `invoke` needs updating too. The test should assert that the name and button texts sit on the right fields. It should then click `exchangeText` and expect the confirmation dialog.